The app loads its three link typefaces through a project-local font helper, `FontCompat`, instead of the standard AndroidX support-library call. Other code is also moving off project copies of library utilities. These fonts should load through the library API, with the same resources in the same slots, so one fewer private helper needs maintaining.

In the case-1 branch of `TaskDispatchRunnable.run`, the payload is cast to `PdfApplication` and the target to `LinkSettings`. The branch then fills `primary`, `secondary` and `tertiary` by calling `FontCompat.getFont(id, app)` with resource ids 2131296256, 2131296258 and 2131296257. `FontCompat` appears to be our own copy of a font loader. `ResourcesCompat.getFont` from androidx.core does the same work, so I'll switch to it and swap the import. The library call takes the context first and the id second, so the arguments must be reversed. Each id has to stay paired with the same field.

Whether `FontCompat` has other callers still needs a check before anyone deletes it; I'm not removing it here. A test should set up case 1 and confirm that all three fields are non-null and that each holds the font for its expected resource id.